The remote-image composable in SettlementUi is called under unclear names that do not say what it does. In this file it is `b`, and elsewhere it is `showLabel`, even though it loads and draws an image from a URL or image request. Readers of the thumbnail, cover and avatar call sites cannot tell that an image is being drawn. All call sites should use one name that describes remote image rendering, with no change to how anything looks or behaves.

In ContentLambda there are two places that build an image request with ImageLoaderBuilder and pass its result to `SettlementUi.b`. The first is the video thumbnail, with content description "视频缩略图" and a 4dp clip. The second is a 56dp cover whose alpha drops to 0.4 when `flag` is set, and which then gets a SuiteUi.DimmedOverlay on top. The name `b` says nothing. The same function is probably what other files call as `showLabel`, which is worse because it suggests text. I am giving the function a single descriptive name, RemoteImage, matching the PascalCase style of composables like SuiteUi.DimmedOverlay, and updating every caller.

The job here is a pure rename. Everything else at each call stays the same: the request argument, the content description, the modifier chain, SpecDefaults.a, the composer, and the trailing `1572912, 4024` flags. Those flags are positional, so I must not reorder anything. The dimmed-cover branch keeps the same alpha expression and the same overlay placement at `od3.i`.

The declaration in SettlementUi must be renamed together with the callers, or the build breaks. The other call sites include post images, avatars, cart covers and mall media, and some of them use the `432, 4088` flag set. I still need to search the project for any remaining `showLabel` or `b` callers of this function. The same sweep is also renaming RowMeasurePolicy to RowPolicy in other files, but nothing here touches that. No behavior changes, so compiling cleanly is the main check. A screenshot test of the thumbnail and the dimmed cover would confirm the output is identical.